The `put` method on `RangeTreeNode` takes two index parameters named `i` and `i2`, and its doc comment refers to them by those names. A reader cannot tell which is the start and which is the end of the codepoint span without tracing the recursion. The parameters and the comment should say plainly what they mean, and behavior should stay exactly as it is.

Today `put` reads the codepoint at index `i` from the `TypefaceEmojiRasterizer` and uses it as the key into the `children` SparseArray. If no child exists there, it creates one and stores it under that key. Then, while `i2 > i`, it recurses with `i + 1` and `i2`. When the indices meet, it stores the mapper on the child node, replacing any earlier mapper. So `i` is the current start position and `i2` is the inclusive end. Both bounds are inclusive, because the recursion stops on equality and still assigns the mapper at `i2`. The names hide this.

I'm only renaming them to `start` and `end` and updating the doc comment to match. I keep the strict `>` comparison, the `+ 1` step and the replace-on-assign behavior unchanged. Callers pass the values by position, so they shouldn't need edits, but I'll check that nothing depends on the old names in comments. A test should check that `put` over a range still stores the mapper only at the node for the end index, including when start equals end.